The game's native side already calls into the Android activity for the Caldaza platform (user config, login, login check, logout, dashboard, notification count, payment) and for TalkingData analytics (init, account fields, charges, rewards, items, missions, events). Every one of these bridge methods is an empty stub, so nothing happens: players can't log in or pay, and no analytics reach TalkingData. Push registration is also missing at startup. Each bridge call should reach the real platform or analytics SDK, with anything that shows UI running on the UI thread, so the Android build works as a live game.

Right now the activity exposes the Java side of the native bridge, but every body is empty. `mobSetUserConf`, `caldaZaLogin`, `mobCheckLogin`, `caldaZaLogout`, `caldaZaDashBoard`, `caldaZaGetNotiCount` and `caldaZaPay` take their arguments and drop them. So do all the `TDGA_*` methods. The game logic on the C++ side believes it is logging in, paying and reporting events, but the calls end in the activity and go no further. `onCreate` sets up the install-referrer receiver and logs, and it never registers the device for push.

On the platform side I forward each call to the SDK object, `caldaZaSDK`. `mobSetUserConf` keeps the area and role values in the activity's fields and passes them to `setUserConfig`. Login, the dashboard and payment all open dialogs, and dialogs must be built on the UI thread. These calls arrive from the native thread, so I wrap each of them in `runOnUiThread`. The dashboard and payment take the login and pay listeners, `onLoginListener` and `onPayListener`. The login check runs through a `CheckLoginTask` Runnable on the UI thread. Logout and `refreshNotificationService` I call directly, because they don't build views. The notification polling posts to a main-looper Handler and uses an async HTTP client. I still need to confirm that calling the refresh straight from the native thread is fine with that client. I also need to check that the SDK field, both listeners and the helper classes exist and are set up before native code can reach these methods.

For analytics I use TalkingData's static entry points. A thinner option would be a generic reflective dispatcher, and I'm not taking it. Each native method maps one-to-one onto an SDK method, and explicit calls keep the argument types checked. `TDGA_init` calls `TalkingDataGA.init` with this activity. `TDGA_setAccount` keeps the returned `TDGAAccount` in `account`, and the setters for name, level, age, game server and gender act on that object. The boolean gender becomes `Gender.MALE` when true and `Gender.FEMALE` when false. Charges and rewards go to `TDGAVirtualCurrency`, purchases and uses to `TDGAItem`, and missions to `TDGAMission`. `TDGA_onEventDictionary` wraps its int in a map under the key "number", and `TDGA_onEvent` sends a null map.

There are edge cases here. The account setters depend on `TDGA_setAccount` having run first. I need to check the native call order so that no setter can run before the account exists. The payment flow is the other one. The dialog closes only after the game reports that it has granted the goods, through the transaction listener the payment fragment hands back. So the pay listener has to pass that callback through to native code and not drop it. The fragment state is static, so only one payment can be open at a time. A second `caldaZaPay` while one is showing is worth a check.

Other changes come with this. The new imports are the TalkingData classes plus `HashMap` and `Map`. `onCreate` gains `new GCMIntentService(this).registerAtGCM()` after the receiver setup, so push registration happens at launch. The GCM service, its manifest entries and the project id need confirming in the rest of the project.

A test on a device should check several things. Login, the dashboard and payment open without a "wrong thread" crash when called from native code. A completed payment reaches the game, and the dialog closes only after `onFinished`. The notification count updates after `caldaZaGetNotiCount`. In TalkingData's debug view, account fields, charge request and success pairs, item, mission and event records all appear, and the event-dictionary records carry their number. Push registration runs once per launch.